In the launcher activity, the boolean that says whether startup has finished is named `isBooting`. It actually becomes true only once initialization is done, so it reads backwards. Its name should say what it means, and the receiver registration should say which API level it checks.

Right now the `isBooting` field is set to true in `LauncherInitRunnable` after the receivers are registered. `PackageChangeReceiver` drops broadcasts while it is false. `SettingsTest` and `ScreensTest` poll until it becomes true. So every reader treats true as "startup complete", and a name that suggests "still starting" invites someone to flip a check the wrong way. I'd rather rename it to `isBooted` than invert its meaning. Inverting would mean flipping every check and the initial value, while false as the default already fits "not yet booted".

The rename touches the init runnable, the package receiver and both test helpers. In `register`, the literal 33 becomes `Build.VERSION_CODES.TIRAMISU`. That is the same value, so the `RECEIVER_NOT_EXPORTED` branch behaves as before. Nothing changes at runtime. The existing tests that wait on the flag should still pass, and they wait up to 300 polls for boot to complete.